The base player fragment has fallen out of step with the APIs it builds on. The player is now the player4 media player, reached through the session manager's playback manager. The activity and fullscreen hosts have moved to the navigation package. The ad, settings and device-cache view models, the player UI controller, the cast helper and the player binding have all changed their members. As a result the fragment no longer builds against them. It should be brought back in line so the app builds again. Playback, ad, PiP, fullscreen and quick-settings behaviour should stay exactly as it is today.

Today BasePlayerFragment takes its media player from the session manager's exoPlayer. It imports ActivityHost and FullscreenHost from app.host and the player API from app.mediaplayer. Ad and playback UI state comes from a PlaybackViewModel with playbackState, adState and sendReport. Controller state is read through properties such as isLandscapeMode and isLocked, and locking runs through setLocked, lockOrientation and stopOverlay/startOverlay. The neighbouring fragments I'm touching in the same pass, the record and VOD ones, move to names like CastSessionHelper.INSTANCE and lowercase factory properties. This fragment still uses the older set, so the problem is a mismatch of names, not of behaviour.

I'll do a straight rename onto the current surface. The host interfaces come from app.navigation. The player type is app.player4.MediaPlayer2, aliased to MediaPlayerApi so the many PlayerState references keep reading the same. VastAdState is an alias for the vast PlaybackState. The view model becomes PlayerAdViewModel with its Factory: getAdState() replaces playbackState, breakEvents replaces adState, and postAdBreaks, updateAdState and sendDiagnostic replace the old methods. Status reporting goes through putBoolean with the same "settings" and "player_success" keys and the same true/false values. The fields of the ad state change too: state is compared against PlayerAdState.AdStatus.NONE, and adRemainingTime feeds the error text. The alternative would be thin adapters that keep the old names, but that just hides the drift, so I'd rather update the call sites.

A few spots need care, not just renaming. ObjectUtils.isNull(mediaPlayer) becomes a plain null check, and the import goes away. isLandscapeMode and isLocked are now functions on the controller, so every safe-call comparison with true changes its form but keeps its meaning. That includes the orientation-listener guard, which must still skip enabling while the controller is locked. The cache flag is now a writable property. The onAdBreaksChanged override now receives List<app.player4.AdBreak> instead of a star-projected list. playerView becomes typed as PlayerView rather than View. The quick-settings container on the binding is now errorLayout. The name is unclear for that role, but it is what the attach, close and visibility-check paths and the ConstraintSet clone/applyTo must all point at, consistently.

The fullscreen host no longer offers setFullscreen, and its visibility call is setToolbarVisible. I'll call setFullscreen through a safe cast to FipActivity. That means a host that isn't a FipActivity silently gets no fullscreen flag, only the toolbar change. This is worth checking against whatever activities actually host the fragment. The PiP and unlock paths keep their order: lock the host, set the screen orientation, toggle the orientation listener, then put the controller into or out of locked mode.

I keep some behaviour as it is. sendReport still force-unwraps the report. The ad-type selection still prefers VAST over SCTE35 over NONE, now through setAdMode and PlayerOverlay.AdMode. The resume path still checks the cast session before restarting, now through CastSessionHelper.INSTANCE.isSessionConnected(). Other files move in step, including the record and VOD fragments and the settings list, and the view models' factories need to exist under the names I reference.

Tests should pin down the following:
- The success and failure status writes happen on READY-while-playing and on error.
- A VAST state other than NONE marks the ad as VAST, and an ad status other than NONE marks SCTE35, with VAST winning.
- The error text shows the remaining ad time and hides when it is empty.
- A resume with the cache flag set clears the flag and shows the cache error.
- The orientation listener stays disabled while locked and comes back after onFullscreenEntered.
- Opening and closing quick settings toggles the right layout.